When I pick a new system from the menu bar, a background thread checks the connection, and when that check finishes it updates the UI directly from that thread. It resets the cursor, hides the progress dialog, opens the new connection window, or shows an error and removes the system from the menu. Touching Swing components off the event dispatch thread can cause intermittent glitches, hangs or exceptions. These UI updates should run on the event dispatch thread, and the connection status should be seen reliably across threads.

AppMenuBar implements Runnable so it can check a newly selected system's connection off the UI thread. When the check succeeds, the code sets connection_return to COMPLETED_SUCCESS. It then calls setCursor, hides dialog and constructs CreateNewConnection, all on the worker thread. On failure, displayConnectError hides the dialog, shows a JOptionPane, resets the cursor, removes selSystemItem from ADMINSystem and nulls the field. Probably this method also runs from a non-EDT path. None of that is allowed off the event dispatch thread.

I will wrap each of those UI blocks in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker has nothing more to do afterwards and should not block on a modal JOptionPane. It also avoids the Error that invokeAndWait throws if one of these paths happens to be reached from the EDT itself. In the success path, connection_return stays assigned on the calling thread before the UI work is queued. Other code probably polls it from another thread, so I mark it volatile so that readers see the update. The anonymous Runnables read fields such as selSystem, curSystem, selIp and selSystemItem when they run, not when they are queued. I should check that nothing reassigns these in between. The likeliest risk is a second selection starting before the queued work runs. Removing selSystemItem and nulling it must stay together inside one EDT task, or a later selection could leave a stale menu item.

For testing, I want the success and failure callbacks to run on the event dispatch thread, checked with SwingUtilities.isEventDispatchThread inside a stubbed dialog or component. After a failure, the system item should be gone from the menu.